The card class keeps its touch and animation listeners in private fields whose names carry an "android" prefix. Nothing about them is Android-specific: they hold the card's own listener interfaces, and any caller can register through the public setters. The prefix misleads readers into thinking the listeners are platform hooks, when they are plain callbacks used by the dispatch methods and the cleanup path. I want these fields named for what they hold, with no change to behaviour, to the public setter and fire method signatures, or to the locking.

Right now the card stores two listeners, `androidTouchListener` and `androidAnimationListener`. The synchronized setters `setTouchListener` and `setAnimationsListener` assign them. The synchronized fire methods each check for null and then call the matching callback: touch received, move finished, move-and-flip, flip-and-move, briscola, and shuffle. Further down, the teardown code unregisters the card from `CGDeckManager` and clears both fields before it unregisters the touch area. The types are the nested interfaces `IOnCardTouchListener` and `IOnCardAnimationListener`, so the prefix says nothing true about them. It only suggests a platform dependency that isn't there.

The fix is a plain rename to `touchListener` and `animationListener`. I'm keeping the public API as it is. The setter names, including the slightly odd plural in `setAnimationsListener`, are what callers use, and renaming them would ripple outward for no gain. Because the fields are private, the only references are inside this class: the two setters, the six fire methods, and the two nulling assignments in teardown. I'll update every one of them so nothing still points at the old names.

Behaviour has to stay exactly the same. Every setter and dispatch method keeps its `synchronized` modifier, so the documented rule still holds: setting a listener and dispatching to it never interleave. Each fire method keeps its null guard, so a card with no listener registered still dispatches nothing. The teardown still clears both references in the same order relative to the deck-manager removal and the touch-area unregistration.

Since this is a rename, the compiler does most of the checking. A test should still pin down what the card does around its listeners. Registering a touch listener and calling `fireOnCardDidReceiveTouch` should deliver the same card. Each animation fire method should reach its own callback. Firing with no listener set should do nothing and not throw. After teardown, fire calls should no longer reach the previously registered listeners.